In the article collection list, a failed request (for example a load-more that errors) always hides the list and shows the "empty data" message. It does this even when articles are already on screen. It also leaves the page counter advanced, so the next load-more skips a page. On error, the list should stay visible if it holds items, and a retry should request the same page again.

Today the ERROR branch shows a toast, then always makes tvEmptyData visible and sets rlCollectionArticle to GONE. It then tells mListener whether mAdapter's data is empty and finishes both refresh and load-more. The comment already says emptiness comes from loaded items, not from the failed request, but the visibility toggles ignore that. So a failed load-more wipes out a perfectly good list. I'll compute isEmpty once from mAdapter.getData() and use it for both views and for the listener call, which keeps the three consistent.

The page issue: mCurrentPage is probably incremented before a load-more request is sent. After a failure it stays ahead, and the next attempt skips a page. I'll roll it back by one only when refreshCollectionArticle's state is RefreshState.Loading. The check has to come before finishLoadMore resets the state, so that a failed load-more is still recognized. A test should check two things. First, an error after some items are loaded keeps the list visible and the empty view hidden. Second, a failed load-more followed by a retry requests the same page, while a failed refresh leaves mCurrentPage untouched.